The attack method in the EIfix entity class is hard to follow. Its distance parameter is called `f`, and the ranged-attack branch uses `d`, `d2`, `d6`, `d8` and `f2` for the horizontal offsets, the vertical aim and the arc lift. Anyone tuning the bow range, the melee threshold or the aiming has to reverse-engineer which letter means what, and the doc comment repeats the bare "f" name. I'd like the method to read clearly, with descriptive names that match what each value is. The behaviour in game (ranges, cooldowns, aiming and facing) must stay exactly the same.

Right now `a(sn entity, float f)` takes the distance to the target as `f`. It compares that against 13 and 3.5 to choose the bow, against 2 for melee, and against 13 again for the far branch. In the bow branch it computes `d` and `d2` as the x and z offsets from this entity to the target. It builds `d6` as the target's `aN` plus `w()`, then `d8` as `d6` minus the arrow's `aN`. `f2` is the square root (via `in.a`) of the horizontal distance squared, times 0.2. These values feed `entityarrow.a(...)` and the `atan2` that sets `aS`. None of this is wrong. The problem is only that the names carry no meaning, so the comments have to explain them.

The fix is a pure rename. `f` becomes `distance`, `d`/`d2` become `dx`/`dz`, and `f2` becomes `arcHeight`. I also fold `d6` and `d8` into one `dy`, because the intermediate `d6` is used nowhere else. Pulling the whole method apart into helpers, or renaming the unclear field and method names like `aM`, `ae` or `aS`, would reach far beyond this method, and I don't know what else depends on those names. Keeping to locals and the parameter keeps the scope small.

Folding `dy` needs care. The old code cast `entity.w()` to double explicitly before adding. In the combined expression the left operand `entity.aN` is used as a double, so `w()` is promoted anyway. Evaluation order is left to right either way: aN plus w(), then minus the arrow's aN. So the result should be bit-for-bit the same. The `atan2(dz, dx)` argument order must stay z first, then x, or the facing breaks. `dy + arcHeight` still promotes the float to double, as before. The conditions `distance<13F && distance >3.5F`, `distance < 2.0F` and `distance>13F` keep their exact operators. A distance of exactly 13 or exactly 3.5 still falls through as before.

The doc comment and the inline comment about the unreachable `< 2` test both mention `f`, so I'll update them to say `distance`. Otherwise they would refer to a name that no longer exists. Nothing outside this method should change. Renaming a parameter doesn't affect the override signature that callers rely on.

A test isn't really practical here beyond a behavioural check. With a target at, say, 10 blocks, the entity should still hold the bow, fire an arrow with the same aim vector, and face the same yaw. At under 2 blocks with overlapping vertical bounds it should still melee and set `ae` to 20. Comparing arrow velocity before and after for a fixed position is the clearest way to pin down that the `dy` fold changed nothing.